The entity layer renderer does not build against the current tile and room APIs. It imports the cell lookup and shield tracker types from their old package, asks the camera's services for a shield source, and reads the room, viewport and sprite batch from the global GameRuntime instead of from the RenderContext it receives. The other entity layers are being moved over to the same setup. This renderer should take everything it draws with from its context and use the relocated tile lookup, so that it compiles, stays consistent with its sibling layers, and can run without global runtime state.

Right now EntityLayerRenderer builds its CellMap from a ShieldTrackerSource fetched through ctx.getCamera().getServices().getShieldSource(roomId), and renderForEntity asks that map for tile ids with collect(anchor). drawSelection does not use the context at all. It pulls the room from GameRuntime.getRoom(), the viewport from GameRuntime.getViewport() and the batch from GameRuntime.getBatch(), and it treats room.getPlayer() as if it were already a Position. The sibling layers (GuildBadgeLayer, GuildNameLayer, TargetHighlightLayer) now import CellMap and ShieldTrackerSource from world.tiles, get the tracker through getCamera().getLoader().getLevelCache(roomId), and look cells up with getTile. This class is the odd one out.

I'll switch the imports to world.tiles and get the cache from the loader's level cache for the room id. The lookup becomes getTile(anchor). In drawSelection I'll read the room from context.getGame(), the viewport from context.getMetrics() and the batch from context.getBatch(), matching what the other layers do. I could keep the GameRuntime calls and only fix the imports. But that leaves this layer reading a different source of truth from its context-driven neighbours, and every layer already receives the context it needs.

One subtlety is the player position. Here I need room.getPlayer().getPosition(), and GuildBadgeLayer does the same. GuildNameLayer still uses room.getPlayer() directly as a position, so that call needs a look to confirm which form the current GameRoom actually returns. Another is binding. The CellMap is tied to the room id seen at construction, but drawSelection reads the room on every call. If the context's game can change underneath the layer, the two could disagree. The setColor with the buffered opacity also isn't reset afterwards. I'm not changing that behaviour, only where the batch comes from.

A test should build the renderer with a RenderContext whose game, metrics, batch and camera loader are stubs, and with no GameRuntime set up. It should check that construction asks the loader for the level cache of the game's room id. It should check that the lookup for an anchor returns that cache's tile ids. It should also check that drawSelection offsets the camera by the player position minus the metrics' half width and half height, and tints the context's batch with each buffered scale as alpha.